The workout result binding, like several other generated binding classes in the app, calls its text setter and placeholder-drawable lookup through helper classes in bare packages (`adapters.TextBindingAdapter`, `res.DrawableResolver`). These are non-standard. The siblings don't even agree on the package names: one uses `bindingadapters`/`drawables`, others use `resources`. This bespoke layer is confusing and fragile.

The binding should call the standard AndroidX data-binding adapters and the AppCompat resource lookup. The screen should still behave exactly as now:
- the same texts land in the same views;
- the same placeholder drawable is shown.

Right now `executeBindings` in `WorkoutResultBinding` checks dirty-flag masks and routes updates through two helpers.
- Text goes through `TextBindingAdapter.setText` for `durationText`, `heartRateText`, `dateText` and `subtitleText`.
- The icon's placeholder is resolved with `DrawableResolver.getDrawable(context, 2131231070)` and passed into `ViewBindings.loadImageOrPlaceholder`.

These helpers live in short, package-less namespaces (`adapters`, `res`). The same concepts appear under other names in sibling bindings: `bindingadapters`, `drawables`, `resources`, and `BindingAdapters`/`TintBindingAdapter`. That inconsistency is the real problem. AndroidX already provides `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` with the same call shapes, so switching to them costs little and removes the home-grown layer.

The change in this file is mechanical. I swap the two imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`, then rename the call sites. A few things stay exactly as they are:
- the dirty masks (0x1400, 0x1100, 0x1008, 0x1040, 0x1080);
- the argument order;
- the numeric drawable id;
- the `ViewBindings` visibility calls.

I deliberately don't touch the comment saying the placeholder is resolved on every rebind, even when the URL is null. That behaviour is preserved. The alternative of keeping the custom classes as thin wrappers over AndroidX would leave the naming mess in place, so I replace call sites directly.

The same sweep has to cover the sibling bindings:
- the exercise list item, which also moves from `BindingUtils` to `ViewBindings` and to `ClickDispatcher.ClickCallback`;
- the workout card;
- the workout header;
- the HR indicators;
- the exercise viewer item, which uses `ImageViewBindingAdapter` and `ViewBindingAdapter`.

After that I still need to check whether the old helper classes have any remaining users before deleting them.

One edge case: the AndroidX text setter skips the update when the text is unchanged, and it handles null. A test should pin the following:
- binding null and non-null strings into the four text views gives the expected text;
- a null `iconUrl` still shows the placeholder drawable;
- rebinding with identical values leaves the views intact.